The test for a declined card payment (Job 19) checks that Checkout.com's decline message shows, that no order is placed and that the basket is kept. It never checks what card data the app sends for tokenisation. If the card's expiry reached the gateway malformed, in the wrong field, or more than once, this test would still pass. The test should also confirm that the card's expiry is sent to Checkout.com exactly once during this flow, as month 12 and year 30, so that a regression in how the expiry is sent gets caught.

Right now unapprovedCardPaymentPlacesNoOrder chooses the ristretto by courier to the saved address, records the order count and opens the payment step. It then checks that the card is among the offered methods and that the loyalty points section shows. After that it pays by card, waits for a payment error, and asserts the "Declined - Do Not Honour" message, no OrderCompleteOpen, an unchanged order count and one cart item. None of this looks at the request that asks Checkout.com to tokenise the card, so the expiry the app sends goes unchecked.

To see that request, I'll wrap the whole test body in withShopRefusing. Judging by its signature, it takes a callback that receives each outgoing request body and returns null when it does not want to refuse anything. I should confirm that returning null really leaves every request untouched, because the decline still has to come from the normal flow. In the callback I'll pull expiry_month and expiry_year out of the JSON with a regex and record them as "month/year". The log is a CopyOnWriteArrayList because the callback probably runs on a network thread while the test thread reads the list at the end. A full JSON parse would be tidier, but the body could be any request the shop makes. A tolerant regex that simply skips bodies without expiry_month avoids parse failures on unrelated traffic.

There are some edge cases. If the body has a month but no year, sent("year") returns null and the entry becomes "12/null", which fails loudly instead of passing quietly. The regex only matches numeric values with no whitespace after the colon. If the client serialises them as strings or with spaces, nothing is recorded and the final assertion fails. That failure is acceptable, because it points at the format.

The final assertion is that expiries equals listOf("12/30"). This pins both the values and that tokenisation happens exactly once, which catches a duplicate tokenise call on retry. Every existing assertion stays the same, only indented inside the wrapper. Nothing else needs to change, assuming withShopRefusing already exists with this shape.